Several connection edge cases in the BLE band service leave it in a broken state. Calling connect again while already connected loses the new link. A direct connect during a scan leaves the adapter scan running. After the link drops, getConnectedDevice still returns a device and writeUserInfo crashes instead of failing. With auto reconnect on, the heartbeat loses the address it needs. A queued packet that cannot be written stalls the whole write queue. The service should survive these paths cleanly, report no link when there is none, and keep sending the remaining queued packets.

Today onConnectionStateChange trusts every callback it receives. When connectDevice is called on a live link, the old BluetoothGatt is replaced by a new one. The old link's disconnect callback then arrives and runs the full teardown. That teardown sets mConnectionState, clears the flags and queues, and closes whatever mBluetoothGatt now holds, which is the new link. The fix I want sits at the top of the callback. If the gatt passed in is not mBluetoothGatt, I close that stale object and return, so the state and queues of the current link stay as they are. I prefer this to tracking a generation counter, because the callback already hands me the gatt it belongs to. A test should connect, connect again, and then check that the device is ready and getConnectedDevice returns the band's address.

In CONNECT_DEVICE, the mScaning branch calls stopScan and then clears mScaning. The existing comment says the STOP_LE_SCAN message that stopScan queues returns early, because mScaning is already false by the time it runs. So on a direct connect nothing ever stops the adapter. In the scan-match path this was fine, since onLeScan stops the adapter itself. I will call mBluetoothAdapter.stopLeScan(mLeScanCallback) directly in the branch, mirroring onLeScan. onDestroy has the same gap: it never stops an active scan. It gets the same call, guarded by mScaning. A test can scan, connect directly, and assert that the shadow adapter holds no LE scan callbacks.

On disconnect the address becomes "" even when mIsAutoReconnect is set. The heartbeat then finds no address to reconnect to. I will keep the address while auto reconnect is on and update the class comment to match. That has a consequence for getConnectedDevice. It only checked for null, so an empty string, or a kept address with no link, would still produce a device. It should return null when the address is empty or mBluetoothGatt is null. close() drops the gatt without any callback, so it must set mConnectionState to STATE_DISCONNECTED itself. Otherwise the state claims a link that no longer exists.

writeUserInfo dereferences mBluetoothGatt unguarded, so after a drop it throws a NullPointerException. It will return false when there is no gatt. A test should disconnect, then assert that getConnectedDevice is null and writeUserInfo returns false.

The write queue dispatcher calls setTime, setUserInfo, boundDevice, writeNoticeSetting, reqHeartData, reqStepData and reqSleepData, and ignores their results. If a write never starts, no onCharacteristicWrite follows, so isWriting stays true and the queue stalls. I will collect each result into a sent flag. When it is false, I reopen the gate and post DATE_WRITE_REQUEST so the next packet is tried. This relies on those helpers returning a boolean; I still need to check that each one does, and that they return false on every failure path. The default case keeps its current behaviour of only clearing isWriting. The isWriting comment gets "a failed write" added to its list of release points.

Related test changes in other files adjust the clock-setting assertion to a named type constant. They also check that requests made before the service runs are ignored. Those are handled elsewhere, but I should make sure nothing here breaks them.